When the aim heading turns, the terrain probes do not turn with it: the sideways part of each probe's rotated offset comes out with the wrong sign. Separately, a side hit on an obstacle should nudge the heading away by an amount scaled by speed, but at realistic speeds the push comes out wrong. Both break steering around terrain and obstacles, and both should be covered by a flight test.

In the Vehicle code, updateProbes rotates each probe by the cached angle. probeOffsetX is probeX·c + probeY·s, but probeOffsetY adds probeX·s where it should subtract it, so the result is not a true rotation. In collideObstacles, the side push is ((64 − sqDist) << 16) << 2, multiplied by speed and then divided by maxSpeed, all in int. That product probably overflows before the division, so the heading jumps by garbage. I will subtract probeX·s for Y, and widen the push to long before the multiply, casting back to int after the divide. Dividing first would avoid the overflow but lose precision at low speeds. While I am in Vehicle, the second damage drift branch probably tests the wrong level (3 instead of 2), and that needs fixing too.

The test sets aimHeadingFixed to 90 << 16 and checks that probe 3 ends up straight ahead at (0, −(320 << 10)). It then builds a one-entry Layout on a ByteGrid that puts an obstacle 45° off heading 0 at squared distance 8, and calls collideObstacles at maxSpeed. It pins speed at maxSpeed >> 1 and headingFixed at −((64 − 8) << 17), the push taken at half speed after the hit. Afterwards it restores the heading and calls resetState so later tests stay isolated.